When a weather feed arrives without an image for the current condition, the weather widget fails to load instead of still showing its text, forecast and location icon. A missing condition image should leave the widget without that image, and the rest of it should still display normally.

Right now, after setting the load time, the weather model always calls loadImage with weather.image. It then derives the N/A image path by building a File from weather.image and taking a substring of weather.image. If the feed leaves image unset, the File constructor or the substring call throws. That aborts the whole load, so the forecast icons that follow are never reached. Whether loadImage itself copes with a null URL still needs a look, so I won't count on it.

I'll guard both uses with the same null check. When there is no image, imagePath becomes null, and the attempt to derive and load the N/A image is skipped. There is no folder to take it from, and guessing one would be wrong. The location icon, which already has its own null-or-empty check, and the forecast section stay as they are. I'm not adding an empty-string check, because the location-icon branch has one and this path never did. The rendering side should probably be checked for how it handles a null imagePath. A test should feed weather with no image and assert that the condition and temperatures still show.